Our log messages are built through `n0_2.m`, a helper with an unclear name that lives in the `androidx.biometric` package and has nothing to do with logging. It is used across wallet connect, deposits, payments, backups, device info and more. We want tag-plus-message formatting owned by our own logging package, so logging stops depending on an unrelated library. The log output should stay exactly the same.

In the wallet connect middleware, three places build a message with `n0_2.m(LogTag.WorldIdTag, text)` before passing it to the logger. These are the warning when a staging URL connects on a production build (or the reverse), the debug line in `timeOutConnection`, and the debug line in `rejectUnsupportedMethod`. The helper is imported from `androidx.biometric`, which couples plain logging to a biometric library and hides what the call does. I'll add `LogFormatter.format` next to `LogTag` and `Logger2` in `app.logging2`. Each call site then swaps one call for the other and keeps its arguments and log level. I'm not wrapping logging differently or changing `Logger2`, because that would spread the change far beyond a rename.

The formatter has to accept every tag form the old helper accepted: `LogTag` objects, nested ones such as `LogTag.LogAreaTag.AppAccessTag`, and raw strings like `LogTag.DepositTag.tag` and `WithdrawTag.tag`. I'll probably need an overload or a common parameter type for these. Every other file that imports `n0_2` has to move over as well, and I'll search to make sure none are left. The `o0_2` import here stays as it is. A test should pin down that `format` returns the same string `n0_2.m` produced for the same tag and message, including messages with newlines.